In the 1x1 battery widget code, helper methods carry stray "2" suffixes: clearSettings2 in the widget provider and buildUpdate2 in its update service. The log messages already call them clearSettings and buildUpdate. Dropping the suffix makes logs, call sites and definitions agree, so the code is easier to follow and search.

In WidgetProvider11 the private static clearSettings2 clears the in-memory id list and removes the saved widget keys, KEY_ACTIVE_IDS among them. onEnabled calls it before super so a first widget starts clean, and another handler calls it at its end after a try/catch. In WidgetUpdateService11 the views are built by buildUpdate2, yet its debug line logs "buildUpdate()". The suffix hints at a second variant, but no unsuffixed method appears next to these, so the name is probably just unclear. The right fix is to rename and keep the behaviour. Adding a wrapper or alias would leave two names for one thing.

Both methods are private, so I only need to update the call sites in their own classes. I should still check the project for a clearSettings or buildUpdate that already exists in either class and would clash. Since nothing changes at runtime, the useful test is a build, plus a check that onEnabled still clears the ids before super.onEnabled.